Sharing an application table to a friend in the IM chat sends the wrong type, because it uses the activity's own type instead of the entry's type. Tapping share before the details have loaded can also crash. Friend shares should carry the correct type, and early taps should not crash.

When the user picks the social-friend option, the share bean gets `matchId`, the entry id from `detailsBean`, and the activity-level `type` field. That field describes how the screen was opened, and it probably does not always match the type of the entry actually shown. The bean already takes its second id from `detailsBean`. So the type should come from the same source, `detailsBean.getType()`, which keeps the id and type consistent for `SendToFriendActivity`. The `requestShareParam` call still passes the activity `type`. I leave it alone, since it is a request to the presenter and not the payload of a shared item.

The second problem is the tv_1 click. When `shareBean` is null, the else branch dereferences `detailsBean` with no check. If the user taps before the details response arrives, that throws a NullPointerException. I guard it with `detailsBean != null`, and the popup is still dismissed either way. A test should check that a friend share carries the entry's type, and that tapping tv_1 with both beans null only dismisses the popup without crashing.